When menu rows are recycled during scrolling, a row can keep the previous option's click, switch, or slider listener. Then a tap, toggle or slide reports the wrong option, or a row that should not respond still does. Each row should react only for its current option.

In FancyMenuAdapter's element setup, a switch's listener is attached only when element.switchState is set. Its checked state is restored before that, so the restore is not reported as a click. The row's parentView gets isClickable from whether option.id is non-null, and rows with a switch get no row listener. The trouble is that nothing clears what a recycled view already holds. If the new option has no switch state, or no id, the old OptionSwitchListener or click listener stays attached and fires for the old option. A stale switch listener can also fire while isChecked is being restored.

So before binding I reset things. I clear the switch's checked-change listener, clear the element layout's click listener, and mark the layout not clickable. I also clear parentView's click listener before setting isClickable. The slider needs the same reset, so it clears its change listeners before its value is set. A test should bind an option with a switch, then rebind the same holder to one without a switch or id, toggle or tap it, and check that no callback is reported for the first option.